In Connection.run(), the local variable that captures the generation counter is called `run`, the same name as the method it lives in. That makes the staleness checks read awkwardly and is easy to misread. The variable should get a name that says it identifies this particular request, with behaviour left exactly as it is.

At the start of run(), the value of `generation` and the `url` are snapshotted under the object lock. The code then compares that snapshot against `generation` at three points: after opening the HttpConnection, after opening the input stream, and in the finally block before it clears `http` and `input` and publishes `body`. If the counter has moved on, the work is treated as stale and its results are dropped. Because the snapshot is named `run`, a check like `run != generation` reads as if it involves the method, which hides what the check is for.

I'm renaming the local to `request`, since it stands for the request this invocation is serving. It is a pure rename. Every comparison keeps the same operator and operand, the locking stays the same, and there are no other uses of the name to update. I don't expect any test to change. Existing tests that cancel or restart a connection partway through and confirm stale results are discarded should still pass unchanged.